Several screens call AndroidX helpers under names that are unclear and do not match the documented AndroidX API: `androidx.core.content.a_2`, `androidx.core.app.a_2`, and `FileProvider.e`. In the member receipt screen this affects sharing the receipt PDF and the storage permission checks and requests. These calls probably do not resolve against the real AndroidX core library, which blocks the build, and they are hard to read. The wanted outcome is that these screens use the standard, documented AndroidX calls. Receipt sharing, permission handling and snackbar colours should build and behave exactly as they are written to today.

In `MemberReceipt` the share handler sets the intent type to `application/pdf`. On Android N and above it grants read URI permission and builds a content URI with `FileProvider.e`, passing the activity, the authority "com.fenbevex.gogym.fileProvider" and `receiptFile`. Then it attaches that URI as `EXTRA_STREAM`. `requestStoragePermissions` checks read and write storage through `androidx.core.content.a_2.a`. It then asks for each permission separately with `androidx.core.app.a_2.p` and `androidx.core.app.a_2.o`, and both requests use `permissionRequestCode`. What these names mean is unclear, and they don't match the AndroidX surface the project depends on. So the code probably won't compile, and a reader has to guess what each call does.

From the argument shapes, the mapping is clear. A context plus a permission string compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. An activity plus a permission in a negated condition is `ActivityCompat.shouldShowRequestPermissionRationale`. An activity, a string array and a request code is `ActivityCompat.requestPermissions`. A context, an authority and a file returning a `Uri` is `FileProvider.getUriForFile`. I use the fully qualified `ContextCompat` and `ActivityCompat` at the call sites, matching how the code already qualifies these calls, so the imports in this class stay as they are. I'm not introducing wrappers or new helpers. The aim is a straight rename, with the conditions, the authority string, the flags and the request code kept exactly as they are.

The same unclear helper appears elsewhere, so I'm renaming it across the project rather than in one screen. `HelpChat` and `WhatsAppSender` use `a_2.a` for permission checks. `AAddSlider` and `AddGym` use `a_2.d` with a colour resource, which is `ContextCompat.getColor`. `AddGym` also imports `a_2` directly, so its import has to become `ContextCompat`. Any remaining references under these names in files I haven't touched yet still need a search, or the build stays broken.

A test should pin down the following. On N and above, sharing a receipt produces an intent with type `application/pdf`, the read-URI grant flag, and a stream URI from the "com.fenbevex.gogym.fileProvider" authority. The permission path calls `requestPermissions` with `permissionRequestCode` for read and write storage when no rationale is due. Snackbar backgrounds in `AddGym` still resolve `colorWarning`. Beyond that, a clean build is the main signal that the rename is complete.